The shared test steps used by the branch, tools and address tests (tapping, typing, opening the next screen, granting permissions, logging in a user) are split between a package-local helper class and the project-wide test support class. Each test calls some helpers by their class name and others through a static import, and several files carry their own copy of the same logic. I want one place for the common user steps, reachable from any test package, so tests read the same way everywhere and new tests don't copy helpers. The tests' behaviour and assertions should stay exactly as they are.

Right now BranchTest imports everything from the branch package's Steps class statically, and it also names TestSupport outright for waitFor and server(). Its setUp calls TestSupport.server() and then grants the location and phone permissions through shadowOf on the Robolectric application. The map helpers it uses, marker and tapMap, come from Steps along with tap, openNext, type, text, withText, rowWith and clickInDialog. ToolsTest and AddressTest follow the same pattern, and AddressTest keeps its own private login and a hand-written swipe built from MotionEvent.obtain calls.

The trouble is that the helpers are tied to one package, and the waiting and server helpers live somewhere else. Any test outside com.jaldavo.express.branch would have to copy Steps or import it from across packages. Meanwhile the same login, permission and touch code gets duplicated in several files. I'm moving the general user actions into TestSupport: login, logIn, newMobile, wrongCode, grant and the screen actions. Every test then needs just one static import, com.jaldavo.express.TestSupport.*, and the TestSupport. prefixes go away. Calls become plain waitFor, idleFor and server().

The map helpers are the exception. Finding a Marker by title among getMapScreenMarkers(), and turning a LatLng into a screen Point through the map's projection before tapping, only matter for the AMap screens BranchTest drives. Adding them to TestSupport would make the shared class depend on com.amap types that no other test needs. So I'm keeping marker and tapMap as private static methods in BranchTest, and that is why it now needs android.graphics.Point. tapMap passes the projected x and y to the shared tap(view, x, y). That tap has to accept the int coordinates from Point as well as the float ones the test already passes for the off-centre map tap, so I'll check its signature once it sits in TestSupport.

marker has to return null when no title matches, not throw. The tests depend on that: assertNull on 青浦城区网点, and the waitFor conditions that poll until a marker becomes non-null or until the 终点 marker is a different instance from before. The loop keeps that contract by returning null after the scan. The permission grant still covers ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CALL_PHONE, only through the shared grant.

setUp no longer calls server() explicitly, and ToolsTest drops its call too. I still need to confirm that the replacement server starts before the first screen makes a request. That could happen through TestSupport's own setup or through one of the shared steps, but I haven't verified which. If the server only starts lazily on the first server() call, the nearby-branch and search flows could reach it before anything has started it. After that, Steps probably has no callers left and can be deleted, and every other test that imported it needs the same switch to TestSupport.

No production code changes, so the existing assertions are the check. The nearby map still settles at five markers and shows 松江佘山网点. Tapping 青浦赵巷网点 through tapMap still selects it. The search still finds two rows with 距离7.4千米. The error report for branch 1004 still reaches the server. Navigation still redraws the 终点 marker with two markers on screen for each mode. If all of these pass unchanged in one run alongside ToolsTest and AddressTest, the consolidation has kept the behaviour.